Logging calls across the app go through a helper named Logger2, in the same common utils package where the project's main logging utility lives. Having two logging entry points is confusing: contributors aren't sure which one to use, and log behaviour can drift between screens. I want every call site, including the task reward fragment, the reward ad loader, the lucky wheel and the scratch screen, to use the project's one standard logger. Messages, tags and levels should stay exactly as they are, so nothing visible changes in logcat output.

In TaskRewardCoinFragment, every log call goes through Logger2. Each file imports it from com.zentafen.winner.common.utils and calls four forms: debug with a tag and a message (as in onFragmentVisible and onActivityResult), debug with only a message (the "task->" lines in requestTaskList), info with only a message (the rewarded-video callbacks), and error with only a message in onAdFailed. The other screens that change alongside it use the same forms, and LuckPanActivity and ScratchActivity also call error with a tag and a message. The goal is to have one logging class rather than two, so each of these calls moves to Logger in the same package.

I am choosing a mechanical swap of the class name at each call site. I considered a more ambitious cleanup, such as adding a TAG to the message-only calls or merging near-duplicate messages like the "Luck_task" and "Lucky_task" tags in onActivityResult. Either would change what appears in logcat, and anyone filtering on those strings would see a difference. Keeping the arguments byte-for-byte identical means the only effect is which class does the printing, and that keeps the change easy to review. The mismatched tags and the "task->" prefixes stay as they are.

The main risk is overload coverage. Logger has to accept every call shape Logger2 is used with: debug(String), debug(String, String), info(String), error(String) and error(String, String). I still need to confirm that Logger exposes exactly those static methods with the same parameter order. If Logger treats a single-argument call differently, for example by using the argument as a tag instead of a message, or by using a default tag, the output changes quietly even though the code compiles. I also need to check that Logger and Logger2 apply the same level gating. That matters especially for the debug calls in the ad callbacks, which might be suppressed in release builds under one class and not the other.

Every file that imports Logger2 has to change together. Beyond this fragment, that includes RewardAdLoader, LuckPanActivity and ScratchActivity, plus whatever other files the project search finds. A leftover import of Logger2 would fail to compile once that class is gone, so a full search for the name is the real completion check. Whether Logger2 itself is deleted in the same pass or left in place for a while is a separate decision. If it stays, nothing should reference it once the swap is done.

The surrounding behaviour must stay untouched. The retry logic in onAdFailed (retry while rewardTryAgainCount is below 2), the reward flag cleared in onAdClosed, the netStatus guard in requestTaskList, and the isOfferWallBack handling in onFragmentVisible are all outside this change. The comments next to them stay accurate as written.

For tests, there is little logic to exercise. The useful checks are that the module compiles with no references to Logger2 left, and, if there is a test hook on the logger, that a call like the requestTaskList "task-> before requesting" message still comes out at debug level with the same text. A quick manual run through the task page's reward ad flow, watching logcat for onRewardedVideoAdLoaded and "reward ad close, load next...", should confirm the same lines appear as before.